The NewTraining DI module no longer builds. It passes named arguments to NewTrainingViewModel and NewTrainingSummaryViewModel that do not match their constructors' parameter names. The module needs to compile again, with each dependency still reaching the constructor parameter it was meant for.

The providers in NewTrainingModule build NewTrainingViewModel with named arguments stateMachine, usecase, formatService and presenter. They build NewTrainingSummaryViewModel with newTrainingFeatures and usecase. Probably the constructors were renamed, and the viewmodel now expects machine, dateFormat and onboardingPresenter, while the summary viewmodel expects useCase with a capital C. Named arguments that miss fail at compile time. The fix is to match the module's names to the constructors, not to rename the constructors back. The viewmodels are the source of truth, and other call sites such as tests or factories may already use the new names.

Passed values stay the same: StateMachine(scheduler), DateFormat(), NewTrainingOnboardingPresenterImpl(context), features and usecase. Only the labels change. Keeping named arguments rather than switching to positional ones keeps the mapping explicit if the order changes later. I still need to check any other callers of these constructors in tests. A test that resolves both viewmodels from the module, or launches the screen, would show that the wiring compiles and the graph builds.